The catalog product list screen no longer compiles against the current shared modules. The generated navigation action toward product detail has been renamed. The analytics call now uses `action`/`label` parameters. The router's result dialog is opened differently, and the spacing decoration's parameter has a new name. Bring this screen in line with those APIs so the module builds again, with its behaviour unchanged.

Today `CatalogProductFragment` navigates to product detail through `CatalogDetailFragmentDirections.actionCatalogDetailFragmentToCatalogProductDetailFragment(item.product)`. It sends the add-to-list analytics event with named arguments `eventLabel` and `productId`. It opens the wishlist dialog with `openResult<ProductWishlistResult>(...)` followed by `.navigate(AddProductToMemoBottomSheetDialogArgs(productName))`, and it calls `addSpacingDecoration(space = ...)`. The sibling screens are moving to the same conventions. `CatalogProductDetailFragment` now calls `trackEventFields` with `category`/`action`/`label` and ends its dialog chain with `.showDialog(...)`. `ScanPriceFragment` uses `routerService.openResult(this) { ... }.showDialog(...)`. So the shared APIs have moved, and this file has to follow.

The fix is a rename pass with no logic change. The direction becomes `toCatalogProductDetail(item.product)`, which probably matches a renamed action id in the nav graph; I still need to check that. The analytics call keeps its three positional values and passes `action = "addtolist"` and `label = item.offer.id`. The explicit type argument on `openResult` goes away, because inference from the `is ProductWishlistResult.SuccessOne` branches in the lambda should be enough, and the chain ends in `showDialog`. The decoration call uses `spacingPx`. I keep the `adapter == null` guard and the null check on `item.name`. A test should confirm that tapping a product still reaches the detail screen with the same product. It should also confirm the add-to-list tap records `addtolist` with the offer id as label and that the snackbar shows for each wishlist result.